The write dialog test checks the study time sent with a recording by reaching into private state through reflection. It reads RecordFragment's recordSeconds field and the params list held by WriteFragment's uploader. That ties the test to field names and to how HttpRequest stores its parameters, so renaming or refactoring those classes breaks the test even when the behaviour is still right. The test should check what actually reaches the server for study/record.php. It should confirm that the study value is the recorded seconds and not how long the dialog stayed open.

Right now the record step in WriteTest clicks SaveImageButton, waits until the server log mentions study/record.php, and then compares "1 " plus the reflected recordSeconds against the reflected type and study parameters. Those come from the static sent helper, which walks HttpRequest's private params list field by field. Both halves of that comparison come from private state. The test would still pass if the request never carried those values, and it fails whenever someone renames a field. The TalkTest player check has the same weakness, and there I am already swapping reflection on TalkDialog's player for ShadowMediaPlayer's create listener.

The harness server already records every request in its log, and the test already waits on it. So I can assert the logged line directly. It should read study/record.php with id=1, the date set to AppState's selectedTopic, type=1, num=1 and study=1, and I match only up to the trailing comma after study. This assumes the recording lasts one second under the test clock and that the log prints parameters in that map form and order. The existing wait, and the fact that the old check expected type "1", probably support this, but the exact format still needs a check against the harness before I rely on it. Cutting the match after "study=1," keeps any later parameters from mattering, and it stops a value such as study=12 from matching.

Once the sent helper goes, the imports for Field, List and HttpRequest are no longer used and should be dropped. The assertion should pin down the study parameter as the server receives it, together with type and num, rather than any internal copy of them.